The rstool command that updates objects picks its behaviour with switches on raw numeric type codes such as 5, 12, 78 and 80. Nobody reading it can tell which object type a number means without looking it up, and a wrong number in a case label looks just like a right one. I want those codes written as the named object-type constants, matching the sibling rstool commands, so that the supported types can be read and reviewed. Behaviour must not change at all: the same types accepted, the same parameters, the same dispatch, the same usage text.

rsUpdateobjectCommand branches on object type in four places. One switch on rsmObject.getType() lists the types that may be updated, and per its comment any other type throws. validObjectSpecificParameter allows extra parameters for types 5, 6, 7, 78, 80 and 81. A later switch sends 5, 6, 7, 12, 78, 80 and 81 to their own update helpers, casting to RSMDisplayCategoryTemplate, RSMAffinityGroup and RSMAffinitySubgroup where needed. The usage printer adds a moniker line for one group of types and master-name lines for 5, 6 and 7. Every one of these uses bare integers, so the code says nothing about which object it means.

The fix is a like-for-like swap of each literal for the matching constant on RSMConstants, plus the import. Each substitution has to keep the value it replaces: 1 COMPANY, 2 REGION, 3 DISTRICT, 4 STORE, 5 DEPT, 6 AREA, 7 SECTION, 12 PRODUCT_SPEC, 13 FIXTURE_SPEC, 14 SUBFIXTURE_SPEC, 15 GMA, 16 DIVISION, 17 SUBDIVISION, 18 CATEGORY, 19 to 23 SUBCATEGORY1 to SUBCATEGORY5, 31 SECTION_MASTER, 46 DEPT_MASTER, 47 AREA_MASTER, 50 PLANOGRAM_GROUP, 65 ANNOTATION, 77 AUTO_RESULT, 78 DISPLAY_CATEGORY_TEMPLATE, 80 AFFINITY_GROUP and 81 AFFINITY_SUBGROUP. I check this against the load, list and map commands being converted in the same pass, which use the same names for the same codes. For example, the load command treats 31, 46 and 47 as SECTION_MASTER, DEPT_MASTER and AREA_MASTER, so the files stay consistent.

I could have replaced the allowed-type switch with a lookup set or a table of types and handlers. That would change how an unknown type fails and how dispatch works, and it would no longer look like the sibling commands. Keeping the switches and changing only the labels means the control flow stays the same, and the work reviews as a pure renaming. Because case labels have to be compile-time constants, this also relies on the RSMConstants fields being static final ints with constant initialisers. If one were not, the build would fail rather than misbehave.

Codes 85, 86 and 87, and anything further down that list, stay as literals, just as 85 to 88 do in the load command. Probably no named constant covers them yet. I'd rather leave them as numbers than invent names here, but that needs a look before anyone adds names. The order of the case labels stays exactly as it is, so the fall-through groups do not change. The moniker group in the usage printer (2, 3, 4, 12, 16 to 23) and the master-name cases keep the same members, so the printed usage is identical.

Nothing outside this class needs to change for it, apart from the constants already existing with these values. The other rstool commands are being converted the same way in parallel. Those include rsLoadobjectCommand, rsListCommand, and rsMapCommand with its PROFILE, OBJECTIVE, USERPREF, LOOKUP_TABLE, LOOKUP_VALUE and ASSIGNMENT checks. I will keep the naming and the style of import consistent with them.

A test should lock down that no behaviour has changed. The simplest guard asserts that each constant used here still equals the number it replaced, for example DEPT equals 5 and DISPLAY_CATEGORY_TEMPLATE equals 78. Then a later renumbering shows up as a test failure rather than a quiet change. Beyond that, validObjectSpecificParameter is a public static method and easy to test: "deptmaster" is valid for 5, "areamaster" for 6, "sectionmaster" for 7, "products" for 78 and "add_product" for 80 and 81, and these are rejected for an unrelated type. A check that an unlisted type still ends up in the error path would cover the allowed-type switch.